The radio activity no longer builds against the rest of the app. Its collaborators (playlist, audio and cache services, preferences, cache settings, ad manager, theme helpers, track-info lookup tasks, the list adapter callbacks) now use different method, field and type names. The activity also still calls support-library methods with unclear one-letter names, and the track-info listeners reach into it through generated accessor methods. The activity should compile and behave as it does today: same playback reconciliation, refresh spinner, permission and track-info dialogs, cache actions and saved state, but written against the current, readable APIs.

The activity still uses the old collaborator names. It calls Playlist.ensureLoaded and hasSameState, writes playlist.playbackState and expander.ownerClass, reads PodcastPreferences.getPlaybackMode into a PlaybackMode field, and checks CacheSettings.isOfflineEnabled. It also calls AdManager.loadContentAd, ThemeUtils.resolveAttribute, getColor and getIconTint, Blinker, audioCacheService.deleteItem, audioService.releaseTrack and playlist.getItemKey. Every one of these has been renamed, or its signature has changed, in the classes it depends on. So the fix is to change each call site to the current name and keep the logic around it as it is. The drift check in the connect path, the copy of the service's playback state, and the order of the cache reconciliation stay the same.

The theme code needs more than a rename. ThemeUtils no longer turns the toolbar theme into a colour int. It gives back a themed Context from createThemedContext, and getTextColor and getTintColor now take that context. The white-means-no-colour rule and the fallback when the attribute resolves to 0 remain. Only the types passed along change. The local variable keeps its old name toolbarColor even though it now holds a Context. Renaming it is optional.

The refresh spinner and the dialogs call support-library methods whose names give no meaning: the view-compat g.a and g.b, and the c.a builder with .a and .b chains. I am changing them to plain calls with clear names. The spinner becomes setActionView with a new ProgressBar, and setActionView(null) hides it. The dialogs use AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The permission dialog passes okListener to both buttons, as the current chain does. I keep that mapping and do not change it here.

The track-info path matters most. The separate listener classes now call methods on the activity directly instead of the numbered access$ accessors, so the activity has to provide them. I add package-visible clearTrackInfoState, which nulls infoTask and pendingItem, and refreshTrackInfoViews, which resets trackInfoScrollY to 0. I also add prepareTrackInfoDialog, which stays empty because onPrepareDialog already fills the dialog. postTrackInfo loses its private modifier for the same reason. Changing the fields or field order the listeners write was the other choice, but adding small named methods keeps their current order: remove dialog 3, clear, fill, refresh, show dialog 2, with prepare right after the clear in one listener and just before showing dialog 2 in the other.

Inside the activity, the inline listener now implements onTrackInfo(TrackInfo) and unpacks title, album, artist and year into the same final locals, so the body stays the same. TrackMetadata.none() becomes empty(), and the comparison stays by identity. getStreamTitle becomes getSongTitle. The asset and remote lookup tasks become AssetInfoTask and MetadataFetchTask. The adapter callbacks become onItemClick and onCreateItemContextMenu. The anonymous listener passed to StreamInfoTask still needs a check against that task's actual Listener interface and method name, because the named listener class for that task uses onMetadata and onError.

Compiling is the first check. After that, tests should cover these points. Dialog 2 opens with a scroll position of 0, and infoTask and pendingItem are null afterwards. An empty() metadata result leaves the item title unchanged. The refresh item gets a progress view when shown and none when hidden. The saved "playerState" string is still the enum name of playerState, and "currentTrack" is still an index. Deleting a cached item and clearing the cache size on the current track still go through the service when it is bound.